The password-visibility binding adapters test inputType against bare numbers, 144 and 129, and a comment has to explain what those numbers mean. The checks should name the platform InputType values instead, so readers can see what is compared and the getter stays in step with the setter.

In BindingAdapters, setPassVisible already writes named constants: InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when visible, and TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD otherwise. getPassVisible reads the value back, but it compares against the literals 144 and 129. A comment in the setter spells out that these are the same values. That works, but the link between the two functions lives only in a comment, and the numbers can drift apart from the constants without anyone noticing. I'll make getPassVisible use the same expressions as the setter, with the OR'd pair in parentheses so the equality test is unambiguous. The setter comment then only needs to say the getter compares against these two values.

Behaviour should not change. Any other inputType still falls through both branches and reads as hidden. A test should round-trip setPassVisible(true/false) through getPassVisible and confirm that an unrelated inputType returns false.